Several listener classes in app.listeners have vague or numbered names such as VolumeBoosterHideClickListener, DialogDismissListener2, ConvertOptionsListener and PercentSeekBarListener2. These names do not say which screen or action they serve. That makes the ViewBinding code hard to read and the listeners easy to mix up. Each listener should be named for the activity and action it handles.

In the batch volume booster binding, the cancel button of the prefix-name dialog (tv_cancel_mpdel) gets a VolumeBoosterHideClickListener. That class takes a BatchVolumeBoosterActivity and closes the batch volume dialog, so its name wrongly suggests the single-file volume booster. Other bindings have the same problem: BlankAudioActivity's create button uses ConvertOptionsListener, and the batch compress cancel uses DialogDismissListener2. I want each name to state its owning activity. This one becomes BatchVolumeBoosterHideClickListener, matching the activity class it is bound to.

This is a pure rename. The constructor argument and click behaviour stay the same, and only the import and the construction site in this binding change. Every other reference to the old class name needs a search so nothing is left pointing at a class that no longer exists. The sibling renames in the other ViewBindings go with it. A build plus a quick tap on the cancel button to check the dialog still hides is enough verification.